The local bundle that carries the "otherItems" payload to CategoryGridFragment is named with a meaningless number, and similar misleading names (oldItems holding present articles, mainItems holding other items) appear across the channel code. Names should say what they hold, so readers aren't misled.

In ChannelActivity the bundle handed to the CategoryGridFragment is called data1. It only ever carries the "otherItems" string, so the name tells a reader nothing, and it hides the pairing with the main fragment's data. ChannelAsyncTask builds the same bundle with the same name. It also sorts articles into lists whose names don't match their contents: PRESENT_ARTICLE entries go into oldItems and OLD_ARTICLE entries into newExtra. CategoryGridFragment reads "otherItems" into a local called mainItems. I'll rename consistently: the bundle becomes otherData, the lists become presentItems and oldItems, and the fragment's local becomes otherItems.

This is purely a rename. The bundle key "otherItems" stays exactly as it is, because CategoryGridFragment looks it up by that string, so behaviour is unchanged. I'm keeping the rename local rather than extracting a shared helper for the duplicated fragment setup, to keep the change reviewable. The log messages keep their text. For those lines, only the list names change, so the counts logged under NEW, PRESENT and OLD stay the same.

No new test is needed beyond confirming it compiles. Ideally the category grid still gets populated from the "otherItems" argument.